The web bridge's callApplets call does nothing useful: given a valid mini program id and page path, it returns without opening anything. Pages that need to send users to a WeChat mini program page stay stuck. When WeChat is missing, users should see an install prompt.

Right now CallApplets handles invalid parameters by writing an error response before releasing the request. With valid parameters it only calls RouterHelper.release(request) and never acts on bean.reqId or bean.reqPath. WechatManager.callApplets already opens a mini program by its original id, and it shows the "请先安装微信" toast when WeChat isn't installed. It has no way to take a page path, though. So I'll add an optional path parameter that defaults to null and set it on WXLaunchMiniProgram.Req. Existing callers keep working, and the handler can reuse the existing install check and toast instead of duplicating them.

In the valid branch I'll call WechatManager.callApplets(request.context, bean?.reqId, bean?.reqPath) and then release the request without writing a response, same as today. The test should check three things. A valid call returns no answer. On a host without WeChat it shows the install toast. An empty reqId still gets code 101 with its callbackTag echoed back.